The details holder for booking shop table items casts its binding to ItemShopTableBookingBinding every time it reaches containerLayout, even though the holder is already typed for that item binding. The redundant casts clutter the code and hide type mismatches. It should use the typed binding directly.

BookingShopTableAdapterHolderDetails extends ViewHolder with a type parameter that appears to be the item binding. Yet in two places it casts this.binding to ItemShopTableBookingBinding before reading containerLayout. The first is when it passes the parent to DataBindingUtil.inflate for layout_booking_shop_table_details. The second is when it adds the details root with MATCH_PARENT LinearLayout params. The casts are redundant, because the base ViewHolder already exposes binding with the generic type. So the cause is not in the base class, which already declares binding with the generic type. Other holders that rely on the same field type should get the same treatment.

I prefer that over keeping the casts or adding a local typed variable. The compiler then guarantees the binding type instead of a runtime cast that could throw a ClassCastException. Behaviour stays the same: the same parent, inflate with attach false, then addView. A test should confirm that the details view still ends up inside containerLayout with match-parent params.